The rival squad list no longer builds against the renamed base adapter. RivalSquadAdapter still checks for the ITEM view type through an old enum name, and it inflates the older player summary layout. It should match the other squad adapters so the rival's players show on the same card as everyone else's.

RivalSquadAdapter extends AdManagerRvAdapter. In onCreateViewHolder it compares viewType against BaseRvAdapter.ItemType.ITEM.code. Only on a match does it inflate CustomPlayerSummaryItemBinding and give that to PlayerSummaryViewHolder. Every other type, such as ads, goes to the base adapter. The sibling adapters are now being moved to BaseRvAdapter.BaseRvItemTypes.ITEM.code, so ItemType probably no longer resolves. MyTeamSquadAdapter also already inflates PlayerItemBinding for its squad card.

I'll switch the comparison to BaseRvItemTypes and inflate PlayerItemBinding, keeping the same parent and attach arguments. I'm not renaming ItemType back. That would fight the direction of the other adapters. PlayerSummaryViewHolder has to accept the PlayerItemBinding type, as MyTeamSquadAdapter suggests it does, but I still need to check that. The same goes for any code in this adapter that reads fields from the old binding. A test should check two things. An ITEM viewType should produce a PlayerSummaryViewHolder with the new layout. An ad viewType should still go to the base adapter.